In the comment detail screen, the step that syncs a downloaded course's report after a comment action uses throwaway local names like jo1, jo2 and params2. They say nothing about what each object holds, and the code is hard to follow. The same kind of naming shows up elsewhere, for example a DecimalFormat called decimalFormat0 in the Instamojo payment screen. The locals should get descriptive names. Behaviour, request contents and saved data must not change.

When the course is present and downloaded, the branch reads the stored report from session.getCourseReport(courseId). It copies totalTime, progress, completed and courseItems into a fresh JSONObject and wraps that as the "data" param in a HashMap. It posts that to "courses/{id}/report/update", then fetches "courses/{id}/report/get". On a 200 it builds a second JSONObject with course_id, IS_REPORT_UPDATED set to false and the parsed report body, saves it via session.saveCourseReport, and returns "true". Otherwise it returns "false". The names jo1, params2 and jo2 hide which object is the outgoing update and which is the record being persisted. I'll call them reportUpdate, updateParams and savedReport.

This is only a rename. I'm not pulling the JSON building into a helper, even though the repeated put calls suggest one. That would widen the change for little gain, and a pure rename is easy to review. Each name is local to this block, so I need to check that none of the new names shadows or clashes with another local or field in the enclosing method. Every use has to be updated, especially the two places the objects are passed on, the post call and saveCourseReport. The payment screen's decimalFormat0 gets the same kind of rename to amountFormat. The request payload, endpoints, keys and return values stay identical. No new test is needed beyond the existing build and any tests that cover this sync.